Screens still look up views through a separate id-constant class instead of the app's generated R class. This change covers the toolbar lookup in the stops pager home fragment. That indirection should go so resource references come straight from R, consistent with the rest of the app, and the duplicate constant classes can eventually be retired.

In StopsPagerHomeFragment, the toolbar getter finds the child SearchStopPagerFragment by R.id.search_stops_pager_fragment. It then casts fragment.viewById(ResourceIds.tool_bar) to Toolbar. So one file mixes two sources of ids: the generated R and the app.base.ResourceIds wrapper. Other screens are being moved to R.id, R.layout, R.drawable, R.style and R.attr in the same way, so this fragment should follow. Keeping a wrapper only for tool_bar would leave a second place to update whenever an id changes.

The fix is to use R.id.tool_bar and drop the ResourceIds import. That fragment already resolves R (it uses R.id.search_stops_pager_fragment), so it needs no new import. The existing ClassCastException/NullPointerException behaviour for a missing or wrong child stays as it is. I should check that R.id.tool_bar and ResourceIds.tool_bar refer to the same id, and a quick test should confirm that the returned Toolbar is non-null on the stops home screen.